The ad listener callbacks in the application class use vague parameter names like paramAd and paramString. They make the code harder to read and tell nothing about what each argument holds. Give them clear, descriptive names without changing how ad loading behaves.

The anonymous AdListener set on nativeAd overrides onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one takes parameters named paramAd, and onError also takes paramString. The names are generic, and in onError a reader cannot tell that the string is the error message. I rename them to ad and error. None of the method bodies reads these parameters. onAdLoaded checks nativeAd.getAdObject() directly, and onError only clears interstitialReady. So the rename cannot change behavior, and nothing else in the bodies needs to change.

I keep the change to parameter names only. I leave the logic alone, including the instanceof checks that decide readiness, because this is a readability fix. Mixing in behavior changes would make it harder to review. These are override parameters, so no callers depend on the names. The code should still compile against the AdListener interface, and existing ad tests should pass unchanged; no new test is needed.